In the football match-select item of the post screen, the value shown from the page config and the right-team image visibility are driven by the wrong config fields. They should follow the page config's status and its real-time setting, so the item matches the current match state.

Right now the binding fills vmPageConfigL from vm.pageConfig.getMatchTimeFormat(). It also sets timeEnable from vm.pageConfig.isTimeEnable(), and timeEnable decides whether imageRightTeam is shown. These are not the fields the item should react to. The label should carry the config's status, and the image should depend on whether the match is real-time. I am pointing the two reads at getStatus() and isRealTime(). I am not adding a mapping layer from the old fields, because the config already models these concepts directly.

The surrounding logic stays as it is. timeEnable is still recomputed only when vm changes (the 0xa dirty flags). A null vm or pageConfig still leaves it false, so imageRightTeam stays GONE. The page config type needs to expose getStatus() and isRealTime() with compatible types. The layout's binding expressions need to agree with these reads. Other bindings that still use matchTimeFormat or timeEnable probably need the same review.

A test should pin down three things: realTime true makes imageRightTeam visible; realTime false or a null vm leaves it GONE; and the status value reaches whichever view vmPageConfigL feeds.